When a secret note in the vault is opened, it shows its secret but gives no sign of when the note was saved. Opening a note should also show when it was saved, so people can tell how old a stored password or code is before copying or deleting it.

Right now, tapping a saved note such as "Home wifi" opens a view that shows the secret, here "tea-and-biscuits", along with Copy (VaultEntryAction 8) and Delete (9). It does not show the note's save time. The fix belongs in the opened-item view. It probably needs the entry's stored timestamp, and it has to render a line beginning with "Saved ". Whether the vault entries already store a save time still needs a look. If they do not, the store and its loading logic have to carry one, and older entries without a timestamp need a sensible fallback so they don't show a nonsense date.

In OpenedVaultItemJobsTest, the secret-note test should check, after the note is opened and before Copy is tapped, that the view tree dump contains both the secret and the text "Saved ". The assertion should pass the dump as its failure message so a failure is easy to diagnose. I'll keep the check to the prefix rather than an exact date string, so the test doesn't depend on the clock or the locale. The existing Copy and Delete checks stay as they are.